The `Welife_ItemActivity` screen stores its loaded sort-type preferences in a field named `tagMap1`. The name says nothing about what it holds, which makes the sort-loading code hard to follow. The field should have a descriptive name that matches its contents. Behaviour must not change.

In `Welife_ItemActivity`, the field `tagMap1` is filled from `getSharedPreferences("sortType", ...).getAll()`. Its "sortType" entry is then read as a JSON string to build `sortlist`. The name suggests it holds tags, but it actually holds sort types, and the trailing "1" means nothing. I'll rename it to `sortTypeMap` so it matches the preference file and the key it is read with. Other numbered or misspelled names in the project (`map11`, `drawHistoty`) are getting the same cleanup, so this fits that effort.

This is a pure rename. The map stays a package-private `HashMap<String, Object>` and its construction is unchanged. The `(String)` cast on the "sortType" value, the JSON parsing and the loop over `jso` are not touched. Because the field isn't private, I still need to search for any other reference to `tagMap1` in this file or in classes in the same package. Otherwise a stray use will fail to compile. No new test is needed beyond a build and a quick check that the sort list still loads.